ChannelWidget has fallen out of step with the reworked UI layer, where widget focus and show callbacks, the back button's listener, and list access have changed. The widget needs to move to the current API so it still gets its show and focus calls, and its back button and cancel-key handling behave as before.

Today ChannelWidget overrides onFocusChanged(Event) and onShown(). Both push focus to the selected button, and the focus handler already ignores its event argument. The back button gets a ChannelSelfListener. The cancel-key path reads index 1 through ListUtil.get. With the base class callbacks now named onFocusGained() and onShow(), the old overrides would either fail to compile under @Override or quietly stop being called. So I rename them and keep their bodies. Dropping the unused Event parameter loses nothing. I attach the back-button listener type the codebase now uses, and I read children directly with get(1), as ChannelWidget2 now does with its widgets list.

One edge I need to check is whether ListUtil.get tolerated an out-of-range index, for example by returning null. If it did, children.get(1) would now throw where the old code did not. The children list holds the back button at index 1 only when there are no labels, but it is probably worth confirming that a second child always exists. Tests should check that focus follows selectedIndex on both show and focus gain, and that the cancel key clicks the same button it clicked before.